When a code is scanned into the P590 code field, the product lookup often gets only the start of the code, because the value is read as soon as the first characters appear. The lookup should use the full scanned code. Also, leaving the screen while its popup is open should not leave the popup behind.

Right now the text-change handler checks that codeStr is non-empty and that onlyScan is set. It clears onlyScan and posts a 500 ms delayed task that calls scanCodeInfoHttp(codeStr) and then clears et_p590_code_num. The delay exists so the scanner can finish typing. But codeStr is captured from the first non-empty text, so the request sends a truncated code. The existing comment even says the code is captured before the delay. The fix is to read the field's current text, trimmed, inside the delayed runnable. Then the value is whatever has arrived after 500 ms. Rearming onlyScan is outside the shown handler and needs a separate look.

Separately, the activity has a dismissPop helper that dismisses popupWindow only if it is non-null and showing. Nothing calls it at teardown, so the popup can leak a window when the activity is destroyed. I'll override onDestroy to call dismissPop before super.onDestroy(). A test should feed characters in several bursts within 500 ms and check that scanCodeInfoHttp receives the complete string.